Several places in the app pass bare integers to Android framework calls where the platform defines named constants for them. Examples are the SharedPreferences mode `0`, a log priority of `3` passed to the file logger, a brightness mode of `0`, an SDK level of `23`, and interruption filter values `0`/`1`. Readers have to remember, or lean on comments, what each number means, and some comments exist only to decode them. The code should express these values by their framework names, so it reads on its own, while behaviour stays exactly the same.

The application class opens its SharedPreferences files ("PelraNix" and "analyticsSharedPreferences") with a literal `0` as the mode argument. It does this in several places: in startup, in the session-count path that reads TEST_MODE, in the Pusher reconnect block inside the periodic runnable, and in the analytics `onSuccess` callback. `startListeningToLockdownModeChange` also calls `CCLogger.log_file` with a bare `3` as the level. None of these is wrong at runtime. `0` is the value of `Context.MODE_PRIVATE`, and `3` is the value of `android.util.Log.DEBUG`. But a reader has to know those mappings, and the same pattern repeats across other classes.

The fix is purely nominal. I replace each `0` mode with `MODE_PRIVATE`. Inside an `Application` subclass that name is inherited from `Context`, so it needs no qualifier or import. I replace the `3` with `Log.DEBUG`, which needs an `android.util.Log` import. I chose these over defining local constants because the code already points to the framework values: one branch of `Validator` already uses `Context.MODE_PRIVATE`, and a comment there apologises that "mode 0 there equals MODE_PRIVATE here." Local constants would add a second vocabulary and keep the drift alive. I also assume `log_file`'s second argument is meant as an Android log priority. The value `3` matches `Log.DEBUG` and the call site sits beside a `log_d` call, but I should check CCLogger's signature before relying on that.

Other files need the same treatment so the project is consistent. `Validator` gets `Context.MODE_PRIVATE`, and its apologetic comment loses the mode-equivalence sentence. `MyAccessibilityService` gets `MODE_PRIVATE`, again inherited from `Context`. In `UtilityFunctions`:
- the brightness mode `0` becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`;
- `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`;
- the interruption-filter checks become `NotificationManager.INTERRUPTION_FILTER_UNKNOWN` and `INTERRUPTION_FILTER_ALL`, which lets the trailing comments that named them go.

That file probably needs imports for `NotificationManager` and `Build` if it doesn't have them already. I'll confirm that while editing.

The edge case is making sure every constant really equals the literal it replaces. `MODE_PRIVATE` is 0, `Log.DEBUG` is 3, `SCREEN_BRIGHTNESS_MODE_MANUAL` is 0, `VERSION_CODES.M` is 23, `INTERRUPTION_FILTER_UNKNOWN` is 0 and `INTERRUPTION_FILTER_ALL` is 1. Because of that, the comparisons and return values keep their meaning, including the guarantee in UtilityFunctions that the method never returns 0. File names and keys ("PelraNix", "analyticsSharedPreferences", "TEST_MODE", "nSessions", "length") stay unchanged, so no stored data moves.

I am deliberately leaving alone the other numeric literals in this class that are domain values, not framework codes. Examples are the 15000 ms reconnect throttle and the TEST_MODE values 1 and 2, which are the app's own conventions and not platform constants.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. Prefs written under "PelraNix" before the change must still be read afterwards, so TEST_MODE and the analytics counters survive. The file log must keep emitting the lockdown-listener line at debug level. The interruption-filter helper must still map UNKNOWN to ALL. A compile with lint enabled should also show fewer "magic number for flag" warnings in these files.